Copying a page from one PDF document into another is not yet supported at the level of a page's appearance context. Its resources (fonts, images, forms and so on) name objects owned by the source document. A copied page must instead refer to copies in the target, and resources shared between pages should be copied only once. The context should offer the steps a page-copy needs.

Today AppearanceContext can merge the resources of one context into another, renaming names that clash. It has nothing for a cross-document copy. What that copy needs first is an inventory of the objects a page's resources point at. I walk each category of the resources dictionary and, within it, each name. I record the raw entry (getRaw, so a reference stays a reference rather than resolving) under a "category/name" key in a shared Hashtable. The first object seen for a key wins. That way, pages collected one after another contribute each shared resource once. Categories that are not dictionaries are skipped, as are null entries. A context with no resources does nothing.

Once the caller has made the copies, the references must be pointed at them. Walking the dictionary again by hand is unnecessary because resources.remapReferences already does the rewrite from a map of original to copy. For that reason the resource-remapping and annotation-remapping steps both delegate to it for now. They take the seen table so callers have one signature. A test should copy a page whose two resource names share an object and check that it is recorded once and that the references end up at the copy.